The progress applet cannot tell where to send the browser once the player is running, because the dispatch page and other settings are given only to the agent applet's page. It should go to the dispatch page the agent was configured with, without repeating settings on every page.

Today `VFAgent.init()` loads the properties, creates the client, logs the version and launches the player. The page's `propertyURL`, `application`, `vfcla` and `dispatch` parameters, and its code and document base, stay inside the agent applet. `VFAgentProgress` is embedded with its own parameters, such as `image`, so it has no way to find the dispatch page. Repeating every parameter on the progress page would work, but it duplicates configuration and the copies could drift apart. Instead, I collect those values at the very start of `init()` into a Hashtable and hand it to `VFAgentUtil` through a new `setSessionMap`. Because a Hashtable rejects null values, I skip parameters the page leaves out. I store the code base and document base as URLs so that a relative `dispatch` can be resolved against the agent's page.

`VFAgentUtil` needs the setter and some static holder, and `VFAgentProgress` has to read the map and fall back sensibly when no agent has run. Both still need writing. This probably relies on the two applets sharing one classloader, which I should confirm. A test should run the agent's `init()`, then the progress applet's `init()` and `start()`, and check that the last document shown is `dispatch.html` resolved against the agent's page.